The PIN re-entry binding still uses one-letter method names such as p, x, y, A, B, n and q for its data-binding overrides. It also imports its text callback and toolbar binding from packages the rest of the app is moving away from. The screen's binding needs to use the real data-binding method names and the shared listener and toolbar classes that the other bindings are switching to. That way it overrides correctly, it reads the same as its sibling screens, and a change to the four-digit PIN still reaches the model and the OTP listener.

Today PinEntryBindingImpl wires the OTP view with an ActionCallback from app.callback and implements ActionCallback.ClickCallback. Its text hook is called afterTextChanged(int, Editable). The overrides are one-letter names: p runs the bindings, x reports pending work, y invalidates, B handles field changes, n notifies a property, and A maps the views. The inverse listener's method is a(), and the included toolbar is typed as app.toolbar.ToolbarBinding. The code is hard to follow. The other bindings in this group, including PayeeSearchBindingImpl, PersonalDetailsBinding and OtpVerifyBinding, are moving to the descriptive names and to the shared app.listeners and utilitiesbinding packages. If this file stays behind, it no longer lines up with the base class or with the callback types those packages supply.

I'll switch the imports to app.listeners.TextChangeListener and utilitiesbinding.ToolbarBinding. The class will implement TextChangeListener.TextEditCallback, and the text hook becomes onTextEdited. I'm not adapting the old ActionCallback. It was never about actions: it feeds setTextWatcher. Keeping it would leave this file the only one in the group on a different callback type. The listener is still built with id 1 and passed as the watcher's after-text argument, so the dispatch path to OtpListener stays the same.

The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and mapBindings, and the inverse listener's method becomes onChange. onFieldChange needs care. The old B took (Object, int, int), but the new name takes localFieldId first, then the object, then fieldId. The order has to match the base declaration or it won't override, and that declaration still needs a look. The switch still keys on localFieldId, and case 0 still casts to ToolbarBinding. The toolbar's own q() call becomes executeBindingsOn(toolbarBinding). That is probably a base-class helper, so I'll check what it does before relying on it. The super.D() calls in the setters and in invalidateAll keep their unclear name, because I'm not sure yet what D maps to. I'm leaving them alone rather than guessing.

The dirty-flag logic has to stay the same. The constructor still starts at -1L, and invalidateAll then assigns 0x10 rather than OR-ing it in. executeBindings still attaches the text watcher only when bit 16 is set, so the watcher is wired once per full refresh and not on every model change. The setters still OR in 2, 4 and 8 and notify 36, 53 and 94. hasPendingBindings still returns true if local flags are non-zero or the toolbar has pending work. Comments that named y() now name invalidateAll(), so they describe the new code.

Other places have to move with this. The three sibling bindings get the same renames and imports. The ViewDataBinding.e_2 and g_2 uses in other files become IncludedLayouts and InverseBindingListener. AppSession becomes session.SessionManager where it is imported. The OtpBaseBinding base and the new listener classes have to declare these exact signatures. Anything still calling afterTextChanged on the old callback probably needs updating as well.

Tests should pin down the following. A freshly built binding has dirty flags of 0x10 and reports pending bindings. Running executeBindings attaches the watcher and clears the flags. Typing into the OTP view writes confirmedPin through onChange. An edit routed through listener id 1 reaches onTextEdited and then the OtpListener. A pending toolbar alone still makes hasPendingBindings return true.